The category keyword filter chip reads its XML attributes and styles itself through odd, unclear references. It uses a separate StyleableAttrs holder with raw indexes 0 and 1, a comment saying which index means what, and a color helper called androidx.core.content.a.d. Its click handling also goes through setOnSingleClickListener, while other custom views such as the banner indicator and store thumbnail are being moved to a shared onClick helper. I want this view to read its selection and keyword attributes by name, resolve colors through the normal AndroidX API, and use the same click helper as the other views, with no change in behavior.

Right now readAttributes calls obtainStyledAttributes with StyleableAttrs.CategoryKeywordFilterItemView. It then calls getBoolean(0, false) for the initial selection and getString(1) for the keyword. The only thing tying those indexes to their meaning is a comment. If the declare-styleable order ever changes, selection and keyword silently swap. So I'll use R.styleable.CategoryKeywordFilterItemView directly, with the generated index constants CategoryKeywordFilterItemView_keywordSelected and CategoryKeywordFilterItemView_keyword. The aapt-generated constants always match the array, so the comment can go and the StyleableAttrs import goes with it. I still need to confirm that the attrs resource declares those two names under that styleable. The default stays false when the attribute is missing, and the keyword string still goes into tvCategoryKeyword after setFilterWithEvent(isSelected) runs.

The color calls use androidx.core.content.a.d(context, ...), and I can't tell what that is. Both branches of the selection styling clearly want a resolved color int for R.color.text_color_white and R.color.text_color_b0b8bf. ContextCompat.getColor is the readable, supported way to get that. I'll keep the fully qualified form the file already uses rather than adding an import. The visibility of ivCategoryKeywordCancel and the background drawables stay exactly as they are.

For clicks, I'm switching setOnSingleClickListener to onClick. BannerIndicatorView and StoreThumbnailView are moving to the same helper at the same time. I should check that onClick in com.norlanor.norvovia has a matching lambda signature, and that it gives the same repeated-tap protection the old name suggests, if any. The toggle logic setFilterWithEvent(!isSelected) stays the same.

A test should pin down a few things. It should inflate the view from XML with keywordSelected true and a keyword value, then check that the text is set, the cancel icon is visible, and the text color is white. Inflating with no attributes should give the unselected styling. One click should flip the selection and notify the listener.